On the my-comments list, a pull-up that fails, whether from a network error or a non-zero reply code, still leaves the page counter advanced. The next pull-up then skips a page. A reply that arrives after the user has already left the screen can also crash the app. Failed pull-ups should be retried from the same page, and late replies should be ignored without harm.

Right now `pageNum` starts at 1. Pull-down resets it to 1 and pull-up increments it before calling the request. The `onSuccess` callback clears the list on refresh and parses rows only when the code is OK. `onFailure` only stops the spinner and shows a toast. Nothing ever takes back the increment, so a failed pull-up loses that page for good. Also, `onSuccess` runs whether or not the fragment is still attached. If the user backs out of the activity before the server answers, `getActivity()` is null, and probably the adapter or toast code then breaks.

I'll decrement `pageNum` for non-refresh requests in `onFailure` and in the non-zero-code branch of `onSuccess`. A refresh has already reset the counter to 1, so there is nothing to roll back there. An empty but successful page keeps the increment. I'll return early from `onSuccess` when `getActivity()` is null. The sibling list fragments share this same pattern and should get the same fix. A test should open my comments, destroy the activity while the reply is still pending, let it arrive, and confirm nothing throws.